When a teacher opens one topic's documents, goes back to the topic list, and opens a different topic in the same subject, the documents screen can still show the first topic's documents. Each topic's screen needs to list only its own documents, so that teachers and students are not shown material from the wrong topic.

DocumentFragment builds its DocumentPagerAdapter on the activity's support fragment manager in all three branches: category "1", category "3", and the fallback. The page fragments therefore belong to the activity and not to the DocumentFragment that hosts them. A FragmentPagerAdapter-style adapter probably looks up its pages by tag in the manager it was given. So when a second DocumentFragment opens for another topic, that lookup likely finds the page fragments left over from the first one and shows the stale topic. Passing getChildFragmentManager() scopes the pages to each DocumentFragment instance, and they go away with it. Clearing or retagging the pages by hand would be more fragile.

The existing test only opens a single topic, so it never sees this. I'll add a second topic, "Optics", holding a "Lens notes" document. The test then goes back through iv_toolbar_back, opens Optics, and asserts that "Lens notes" appears and "Draft lecture" does not. The unchecked dereference of userProfile is a separate issue and stays as it is.